ImageScanLineGrabber has two problems. When image production fails or is aborted, its consumers are never told, so they can wait forever for rows that will not arrive. When a pixel block spanning several rows begins at a nonzero x, every row after the first lands at column 0 instead of x, which corrupts the grabbed rows. Both should behave correctly.

In imageComplete, IMAGEABORTED and IMAGEERROR only call stopGrabbing(). Only STATICIMAGEDONE and SINGLEFRAMEDONE go on to notifyComplete(). The Javadoc presents this as intended, but it means any consumer waiting on completion hangs after a failure. I'll call notifyComplete() in the error and abort case too and rewrite the comment to say so. Consumers will then get completion on failure as well as on success, so I should check whether any of them assume completion means a full image. Since the sibling copy of this class has the same switch, its comment and cases change in the same way.

In both setPixels loops, after each row the code advances srcindex by scansize-w and then resets idx to 0. The destination offset for later rows should start at x, as it does for the first row. Using x again is the right fix. Forcing idx to 0 only happens to work when x is 0. The comment there needs correcting, and the other copy's pos needs the same fix. Tests should cover a multi-row block with nonzero x and an error status that reaches consumers.